The error-question review screen holds a full wake lock from creation until it is destroyed. Because of that, the screen stays forced on even after the user leaves it for another app or screen. The lock should apply only while the screen is actually in the foreground, and it should come back when the user returns.

Right now Activity_MyErrorQuestion2 creates a FULL_WAKE_LOCK during setup and acquires it with no timeout. The only place it gets released is onDestroy. onPause already stops the adapter's audio when the screen leaves the foreground, but it leaves the wake lock alone. So for as long as the activity sits backgrounded in the stack, it keeps the display awake. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in a new onResume override. The alternatives are acquiring with a timeout or moving everything to onStart/onStop, but pause/resume matches where playback is already stopped.

Both calls need isHeld guards. onResume runs right after creation, when the lock is already held. onDestroy probably still releases it, and it has to stay safe after onPause has already let it go; that release should be checked for a similar guard. The setup comment needs rewording. Activity_DictationResult has the same pattern and gets the same treatment. A test should check that the lock is not held after pause, is held after resume, and that repeated pause/resume cycles never throw.